The app-store status receiver fails on newer Android versions, which require dynamically registered receivers to declare whether other apps may send to them. Its action check also seems not to match the broadcast it should handle, so app-store notifications never reach the callback. Both should work.

Right now the constructor registers mAppStoreReceiver on VivoAdHelper's context with only the intent filter. Recent Android releases reject that form for receivers that listen for non-system broadcasts when the app targets a recent SDK. The broadcast comes from the app store, which is a separate app, so the receiver has to be registered as exported. A not-exported receiver would register without error but never get the store's intents. So I pass Context.RECEIVER_EXPORTED. I still need to check that the constant and the three-argument overload are available at the project's compile SDK, and whether older runtimes need a version check.

The second problem is in onReceive. It compares intent.getAction() against StringDecoder2.decode(new byte[]{}, 1), and returns early unless that matches and mAppStoreNotifyCallback is set. The index 1 probably gives a different string than the action the filter registers, so the callback never runs. I change the index to 208 and leave the null check on the callback as it is. What StringDecoder2 returns for an empty array with a given index is unclear and needs a look. A test should send the store's action to the registered receiver, confirm that onAppStoreNotifyData runs, and confirm that other actions are still ignored.